Several habit screens are not pinned down by tests, and one is plainly wrong. In the habit builder's reminder list, the row menu's "Tracker" entry opens the habit details screen rather than the tracker (task dashboard) of that reminder's task. It should open the tracker, which must stay open and show the task. The tests should also cover four other behaviours. The sleep journal's sleep toggle shows only the sleep list after one tap. The expenses screen opens on monthly expenses with previous and next arrows, and one tap on income leaves expenses. A habit breaker's details count "Day 1 of 7" and later report the goal as reached.

Today `showDashboard` in `HabitBuilderRemindersFragment` builds its own intent. It puts the alarm's id into a bundle as `reminder_id` and starts `HabitDetailsSingleTaskActivity` with `fragment_id` 9 and the theme id. The doc comment says this mirrors the reminder's notification. So the "Tracker" entry in a reminder row's menu lands on the habit's details, not on the tracker of the task the reminder belongs to. The menu label promises the tracker, and that mismatch is the bug.

Rather than retarget the hand-built intent to another fragment id, I'll route through `ActivityNavigator.INSTANCE.openEntity`. I'll pass the base activity, the theme id, `model.task`, a flag that is true unless `habitType` is `HandlerType.HABIT_BREAKER`, and 2. The navigator probably already knows which holder and fragment a task's tracker needs, so one path decides where a task opens. A second copy of that routing could drift, and I suspect that drift is how fragment 9 ended up here. I still need to check what the trailing 2 means to the navigator; its role is unclear from the call alone. The breaker flag matters because breaker reminders should probably not open the same way as builder ones.

The reminder test has to pin the full path. It saves the reminder, lays out the holder and taps the `menu` view inside `recyclerView`. It then clicks `action_dashboard` in the `action_sheet` dialog and opens the first started intent. The `holder_fragment` must be an `AlneNixFragment`, and the activity must not be finishing. The "stays open" part matters: a tracker that starts and then closes itself would satisfy a check that only looks at the intent. I'll also look for the task's "Morning stretch" text so the tracker is showing the right task.

While in this test class, I'll add checks for behaviour that is easy to break silently. In the sleep journal test, one click on `view_sleep` should hide the mood entry "Slept well, good run" and leave `view_mood` unchecked. I'll wait for that with `until`, because the list reloads asynchronously. For expenses, the screen should open with `view_monthly` and `view_expenses` checked, and `action_previous` and `action_next` should carry drawables. Then, after the existing save, one click on `view_income` should uncheck `view_expenses`.

For the habit breaker, the details screen opened through route 57 should read "Day 1 of 7" right after saving. I'll then move the stored alarm's `updatedTimestamp` back seven days and write it with the DAO. Reopening should show the `goal_reached` string. That exercises the boundary, where exactly seven days counts as reached, and shows the count keys off `updatedTimestamp`. The DAO write goes through `offMain` like the other database calls here.

In `ProductivityJobsTest`, the task-group test now enters through route 46 and expects fragment 52 on the listing. Its comment should describe fragment 52 as the group's own task list rather than "the alnenix screen". That keeps the wording consistent now that the tracker is the `AlneNixFragment` screen reached from reminders. I'll run both test classes to confirm the routes line up.